The recording player's progress and timing code is hard to follow because its fields have misleading names: the player length is held in `sessionId`, the play position in `closedSession`, and the buffer time in `elapsedTime`. A boolean `panelsHidden` is true when the panels are actually visible. Rename these fields so they say what they hold, with no change in behaviour, so the seek bar and time display logic can be read and maintained safely.

Right now `ProgressBarUpdateRunnable` skips work when `sessionId` is zero. It maps `closedSession` onto 35..965 of the seek bar by multiplying by 930 and dividing by `sessionId`. It caps the elapsed display at `sessionId + 500`. `RecordProgressThread` fills these fields from `nativePlayerGetLength` and `nativePlayerGetPlayPos`, and `elapsedTime` from `nativePlayerGetBufTime`. So the names are just wrong. I'll rename them to `playLength`, `playPos` and `bufferTime`. I'll also rename `panelsHidden` to `panelsShown`, because its existing comment already has to warn "despite the name".

This is a pure rename, so every reader and writer has to move together: the activity's field declarations, `onDestroy` (which sets the position to length + 1 to end the polling loop), `RecordProgressThread`, `TimeTextRunnable`, `ProgressSeekBarListener`, `RecordPlayerStateListener`, `ViewEnableAnimatorListener` and the panel toggle. The comments that explain the old names need rewording. I'm keeping the arithmetic exactly as it is, including the integer cast and the division by 930 before the multiply in the seek listener. A test should pin down that the progress values, the displayed times and the panel show/hide behaviour are unchanged. Length 120,000 at position 60,000 should still give progress 500.